The GT-selection action's icon only appears when the application runs from a working directory that has "om/img/gt32x32.png" on disk. When it runs from a packaged jar, the button shows no icon. The icon should load from the classpath, and running from the source tree should keep working.

Right now the EscolherGTAct constructor builds its SMALL_ICON with new ImageIcon("om/img/gt32x32.png"). That constructor takes a file name, so the path is resolved against the process's current directory. The Javadoc says this outright. Once the image is bundled inside a jar, no such file exists relative to the working directory, and ImageIcon quietly produces an empty icon instead of failing.

I'll look the image up with EscolherGTAct.class.getResource("/om/img/gt32x32.png"). The leading slash makes the path absolute on the classpath rather than relative to the om.mo.unificada package. If that returns null, I fall back to the old file-name constructor so that setups that depend on a loose file still behave the same. I'll update the Javadoc to describe the new lookup order. A test should check that the icon has a positive width when the resource is on the classpath, regardless of the working directory.